HeadsetManagerDelegate calls IotHeadsetManager through onDeviceConnected and onDeviceUnbound, and those names don't match the method names that manager offers. The bound-device connect and the unbind paths need to call IotHeadsetManager's register and unregister entry points so the IoT side keeps tracking these headsets.

On connect, the delegate checks that the device is non-null and bound in the local store through DeviceDomainDataSourceHelper.hasDeviceByMac. If it is, the delegate tells IotHeadsetManager via onDeviceConnected. On unbind, after clearing the operation-guide flag and filling the Bluetooth name, it calls onDeviceUnbound. Several other call sites across the project are moving to different names in this same pass, such as ARouter.getInstance and HeadsetManager.removeCallback. That suggests this class is being aligned with the method names its collaborators actually offer. For IotHeadsetManager those names are registerDevice and unRegisterDevice.

I'm only renaming the two calls. The bound-store guard, the scheduleStatFirmwareVersion call after connect, and the order of the unbind steps all stay as they are. I still need to check that registerDevice and unRegisterDevice take a Device and behave like the old hooks, in particular on a repeat connect of a device that is already registered. A test should confirm that a bound device's connect registers it and an unbound device's connect doesn't, and that unbinding unregisters the device.